The entry form's next-day button has no typed field on the shared edit-form binding, so code that uses that binding cannot reach it the way it reaches the toolbar, label or close button. The button should be exposed as a field alongside the other form views, so screens can wire its click (EntryClickListener 11).

Right now AbstractEditFormBinding takes each form view as a constructor parameter and stores it in a public final field: noteInput, noteLayout, labelView, toolbar and the others. The next-day ImageButton on the entry form has neither, so callers would probably have to look it up by hand. I'll add a public final ImageButton extraButton and a matching constructor parameter between labelView and toolbar, then assign it with the rest. A short comment ties it to the next-day action (EntryClickListener 11).

The fields are final, so a constructor parameter is the only clean way to set this one. A new parameter means every subclass constructor has to change. ScrollFormBinding needs to pass (ImageButton) bindings[19] in that exact slot. Any other subclasses still need a look. A test should check that extraButton on an inflated binding is the next-day button and not a neighbouring view.